The payment screens call the crypto helpers through many different names for the same job: encryptBody, encryptPayload and encryptRequest for request bodies, plus encode and decode in some view models. This is confusing and makes the helpers hard to change. Every caller, including the SATNA money transfer screen, should use one plain encrypt/decrypt pair, and requests must still reach the server in the same form.

In this SATNA transfer activity, cryptoHelper.encrypt already encrypts the nickname field. The serialized request bodies go through encryptBody instead, in three places: the IBAN inquiry, the SMS confirmation and the transfer request itself. Other screens do the same with their own aliases: encryptPayload and decryptPayload in the charge reports, encryptRequest in the payment screens, and encode and decode in the balance and card-info view models. I'll switch all these body calls to encrypt, since that name is already in use here and is the one the other screens are moving to. Making encryptBody the common name would only spread an alias around.

This only works if encryptBody produces exactly what encrypt produces for the same string. I still need to check that in the helper. If it adds any framing, the server would reject the bodies. The nickname is still encrypted on its own and then encrypted again as part of the body, and that stays as it is. A test should check that each of the three request bodies decrypts back to its original JSON through decrypt. After that, the old aliases can go once nothing else calls them.